In the skin classes, some local variable names make the code harder to read. Here a node fetched by index is stored in a variable named like the method it sits in. Rename these variables so they describe what they hold. Behaviour must not change.

In AdaptingFlipControlSkin, the method that shows an item fetches the node at the given index from getSkinnable().getItems(). It stores that node in a local called makeVisible, the same name as the method. It then makes the node mouse-transparent, logs it, inserts it at position 0 of the stack's children, and sets visibleIndexProperty and visibleNodeProperty. A reader of the log line or the final set call can easily take makeVisible for a method reference and not the node. Naming the local visibleNode fits the property it is written into.

This is only a rename. The index bounds, the insert at 0, the mouse-transparency, and the debug message text all stay exactly as they are. Related cleanups elsewhere drop redundant casts on getSkinnable() and rename tmp and clipShape2, in the same spirit. No test should need to change. Existing tests of which node becomes visible should still pass unchanged.